When an expired login is detected, the app store should send the user back to the launch screen. Today that redirect uses its own hand-written route address, which can drift from what the route table registers. It should always reach the registered launch screen.

AppstoreCustomProvider installs a check: if UserAPI.getLoginStatus() is true but AccountManager.getUserData() is null or the access token is empty, it calls XmRouter.to with a literal route string and finishes the activity. That literal does not match the launch path that the route table registers elsewhere; it uses a different host. So the lookup probably finds no route, the user is not sent back to log in, and the activity still finishes.

Rather than just correcting the string, I point the call at RouterIndex.APPSTORE_ACTIVITY_LAUNCH. The route map, AuthActivity and the other callers move to the same constants, so a single definition keeps them in agreement. The provider interfaces also now live in subpackages, so the imports change to provider.base.BaseCheckProvider and provider.user.UserChangeProvider. A test should pin down that, with the user logged in and either no user data or an empty token, navigation targets the registered launch route and the activity finishes. When user data and a token are both present, nothing should happen.